The user-info code crashes with a NullPointerException whenever a request comes back with no parsed body, for example after a network failure. The fetch, update, photo, gift-wall and completeness callbacks all reach for the response's message on their failure paths. Reading the cached login user also crashes when no account is stored. In each of these cases the app should stay up, report a readable "network error" through the usual failure callbacks, and return no user where none exists. Separately, a profile update with no uid is supposed to be refused, but it is currently sent anyway.

Most request callbacks in UserCoreImpl follow one pattern. They check `json != null && json.isSuccess()` and then, in the else branch, call `json.getMessage()` to build the failure notification. When json is null, that else branch is exactly where the code ends up, so the failure handler itself throws. This happens in the gift-wall, add-photo and delete-photo callbacks, the current-user-info-complete callback, and the user-info-update failure. Two callbacks are worse: the callback-only fetch near line 163 and the callback near line 748 call `json.isSuccess()` with no null check at all, so a null response crashes before any branch is chosen.

In the two user-info request paths around lines 134 and 279, the outer else has the same `json.getMessage()` call. The inner branch there already covers a non-null json that failed. The outer else probably exists only for the null case, so building its message from json makes no sense. I will send the app's `R.string.network_err` text, fetched through `BasicConfig.INSTANCE.getAppContext().getResources()`, in that branch unconditionally. Where the else branch can be reached with either a null or a failed json, I will use a ternary instead. It keeps the server's message when there is one and falls back to network_err when there isn't, so callers such as `onRequestGiftWallFail` or `callBack.onError` still get the server's reason when it exists. I prefer a localized string over passing null or an empty message because the listeners probably show this text to the user. Adding the null guard to the bare `isSuccess()` checks sends a null response down the existing failure path, which now copes with it.

`getCacheLoginUserInfo` has a similar problem. When there is no IAuthCore, it calls `DemoCache.readCurrentAccountInfo().getUid()` directly. If no account is cached, that throws. I will read the AccountInfo into a local variable and return null when it is missing. Callers of this method probably already handle a null UserInfo, since the cache lookup can miss anyway, but that is worth confirming.

The uid guard in the profile update is a logic bug. `StringUtils3.isEmpty(String.valueOf(userInfo.getUid()))` can never be true, because String.valueOf of a number always produces at least one digit. So the "no uid, ask the user to restart" branch is unreachable, and a request goes out with uid "0". Comparing `getUid() != 0` makes that branch reachable. This assumes the uid is a numeric primitive with 0 meaning unset, which seems likely from the String.valueOf call, but I should check the field type.

One spot needs a careful look. In the update-failure path near line 458, a `FlowExtKt.send` call uses `json.getCode()` and `json.getMessage()` just before the notifyClients I am changing. Its enclosing condition is not something I am changing, so I need to make sure it is already guarded against a null json. If it isn't, that line would still throw before my fallback runs. In the line-748 callback, the failure notification only fires when there is no current user or it has no nick or avatar. The ternary there is still needed, because after the new guard that branch can be reached with a null json.

Tests should feed each callback a null response and assert that the matching failure event fires with the network_err text and nothing throws. They should also check that a non-null failed response still passes the server's message through. `getCacheLoginUserInfo` should return null when DemoCache holds no account and there is no auth core. A profile update with uid 0 should not put "uid" into the params and should take the restart-prompt path.